When several threads ask the singleton factory for the same implementation class at the same time, each can build its own instance, and different callers end up holding different objects. Concurrent requests for one class should always yield a single shared instance.

Today `instantiate` looks up `singletonInstances` by `implementationClass`. On a miss it calls `objectFactory.instantiate` with the constructor args, then writes the result back into the map and returns it cast to T. Nothing guards that check-then-create-then-store sequence. Two threads can both see null, both construct, and both store, so the last write wins while the first caller keeps an object nobody else shares. That breaks the contract the comment states, that once a class is cached later constructorArgs are ignored.

I'll wrap the whole lookup, creation and store in `synchronized(singletonInstances)`. The map lives in the companion object, so it is probably shared across factory instances, and locking on the map itself covers every factory. Swapping in a concurrent map with an atomic compute was the other route the code points to. I'm not taking it because construction would then run inside the map's own compute call. A plain lock keeps the existing flow and comments intact. The cost is that construction of any class serialises behind this lock. A constructor that re-enters the factory on the same thread still works because JVM monitors are reentrant. A test should start many threads on one class and assert they all receive the identical instance, constructed only once.